Deleting a pickup card can remove the wrong card. The delete is tied to the card's position at the moment it is requested. If the list changes before the presenter confirms the deletion, a different card disappears from the screen. The card the user chose to delete should be the one removed, so the list stays accurate.

Right now onCardDeleteRequested saves the adapter position in deletePosition. When the presenter reports the deletion, removeCardAtDeletePosition calls pickupCards.remove(deletePosition). The field's own comment says it must still point at the same card by then, and nothing enforces that. If pickupCards gets reordered, refreshed or shortened between the request and the callback, the wrong entry goes, or the index is out of range. I'll store the PickupCardInfo itself and, on the callback, remove the first entry whose card number matches. I match by number, not by reference or equals, because the list may have been rebuilt with new objects. I compare through String.valueOf so it works whatever type getCardNumber returns.

If no card matches, or deleteCard is null, nothing is removed. setResult and cardAdapter.setData still run as before. A test should request a delete, then insert or reorder cards before confirming, and check that only the chosen card is gone. It should also check that a card missing from the list leaves the list unchanged.